PlayControl has two reliability problems with pending request callbacks. When a response that should be JSON fails to parse, the caller's callback never fires, neither success nor error, so the UI can wait forever. Also, a few places that register delayed requests, and the cleanup path that drains the record-delay maps, touch the shared pending-request structures without the lock the other registration sites use. That allows races between registration, timeout and release. Every request should end in exactly one callback, and the pending-request bookkeeping should be consistent under concurrent use.

In the response handler for JSON responses, the code builds a JSONObject from the response and calls completeCallback.onComplete on success. In the JSONException branch it only prints the stack trace, and the existing comment admits the caller gets neither onComplete nor onError. Any caller waiting on that callback is left hanging. The fix is to call completeCallback.onError there, using -1 as the code and the exception message as the text. That mirrors the else branch, which already reports onError(ret, ""). I keep onComplete where it is, after the parse, so a bad payload can never reach the success path.

The concurrency issue is about the pending-request maps. Most registrations put the mDelayCallerQueue.cacheDelayRequestCall call and the map put together inside synchronized (TAG). The getCurCoordinate path in the preset-coordinate code and changeTransceiverOffer do not, and the comment on the former says so. Without the lock, a timeout or response for that requestId could probably be handled between caching the delay call and inserting the callback into mNormalDelayRequest. It could also interleave with a release that iterates the maps. I wrap both steps in synchronized (TAG) and leave sendCommand outside the lock, as the neighbouring code does. That way the lock is not held across I/O, and the callback is registered before any reply can arrive.

In the release path, the block that walks mRecordDelayRequest, invokes the callbacks, and clears mHaveRecordDayDelayRequest also runs unlocked. It iterates entrySet, so a concurrent put could cause a ConcurrentModificationException or a lost callback. I wrap that whole block in synchronized (TAG). I reuse TAG as the monitor instead of adding a new lock object, because every other site already agrees on it. Callbacks invoked under the lock could in theory re-enter PlayControl. Java monitors are reentrant, so this is fine on the same thread, but the callback implementations still need a look for any cross-thread waits.

Tests should check three things. First, feed malformed JSON to the handler and assert onError fires once with -1 and onComplete never fires. Second, register changeTransceiverOffer and getCurCoordinate requests concurrently with a release, and assert no exception occurs and each callback fires at most once. Third, confirm that valid JSON still yields onComplete.